The ad bridge's input-command loop casts its context to Compose's AndroidComposeView, which ties the class to Compose UI internals just to check focus. It should accept any Android View. The blocking HTTP method's generic name, execute, should also say it performs a GET.

In the loop that drains the channel of InputCommand values, `context` is cast to AndroidComposeView, and the import pulls in a Compose UI class that is probably not meant for app code. What the loop reads from it at this point is `isFocused`, which every View has. Casting to View keeps the behaviour for the Compose host and drops the dependency. The import can then go. I still need to check the rest of that loop body for calls that exist only on AndroidComposeView, because the wider cast would break them. The casts of `callback` to InputMethodAccess and `holder` to Channel stay as they are.

The blocking request method logs the blocking thread and reads a body from a stream. I am renaming it from `execute` to `executeGet` so call sites say which verb they use. Its `@Throws(IOException::class)` contract and the HttpResult return type do not change. Every caller has to be renamed with it. A test should confirm that a plain, focused View still lets commands through the loop.